The encoder-parameter, image-format and frame-dimension identifiers are held in a type whose name says nothing about GUIDs. Its callers compare identifiers through three differently named helpers. I want these identifiers held in a clearly named GUID type with one way to compare them, and identical behaviour otherwise.

EncoderParameterId keeps its identifier in an EffectContext field. The private constructor replaces that field with one parsed from text, and getGuid hands the field back. ImageFormat2 and FrameDimension2 use the same type. Their callers compare identifiers with EffectContext.areEqual, equalsGuid or sameGuid, depending on the site, which is hard to read. The name EffectContext is unclear for something that only holds a GUID. I am switching all of these to Guid2 in the imaging primitives package and using Guid2.areEqual wherever one of those three helpers was called. Each call site changes only in type and comparison helper name, so no behaviour should change.

Every producer and consumer of these getters has to move in step. TiffImageWriter casts param[0] of each encoderParameters entry to the identifier type. Whatever builds those entries probably needs updating as well, or the cast will fail at run time. That cast site compares with paramId.equals. I still need to check that Guid2.equals compares by value, as the code there expects. Tests should pin down these behaviours:
- an EncoderParameterId's getGuid matches a Guid2 parsed from the same text;
- isValidImage still rejects GIF;
- isSpecialColorSpace is still true for WMF and EMF;
- TiffImageWriter still finds the colour-depth and compression parameters.